LocationSnapshot builds its extended location through the `toExtendedLocation` extension in the `conversion` package. That conversion should now come from a single shared place, so the raw-to-extended mapping stays consistent with the reverse `toLocation` mapping and snapshots keep behaving the same.

The secondary constructor of LocationSnapshot takes a raw GeoLocation, a MapMatchingResult and a LocationContext. It derives the ExtendedLocation by calling the `toExtendedLocation` extension imported from `conversion`, then delegates to the private primary constructor. The reverse `toLocation` in the extended package now documents itself as the inverse of `CommonUtils.toExtendedLocation`. It relies on that function's mapping: positioning mode 2 means soft dead reckoning, and errors, slopes, speedometer, satellites and lanes go into the extras. Keeping the old extension would leave two forward conversions that could drift apart.

So I switch the import to `app.navigation.CommonUtils` and call `CommonUtils.toExtendedLocation(rawLocation)`. The constructor signature and the delegation order stay the same. I still need to check that the old `conversion` extension has no remaining callers, or remove it along with this. A test should build a snapshot from a GeoLocation, including a SOFT_DR provider and the extras fields. It should then check that `toLocation` on the resulting extended location gives back equivalent values.